In GetDirectionDetailsFragment, the marker placed on the map for an event sits in a local variable named `TP`. The name is cryptic and breaks Java naming conventions. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

The fragment adds a marker for the event and keeps the result in a local called `TP`. The marker's title is the event title, its snippet is the venue cut to at most 40 characters or empty when the venue is blank, and it uses an azure icon. It then moves the camera to the event's coordinates and opens the marker's info window, so the user can tap it to get directions. What `TP` stands for is unclear. An upper-case two-letter local reads like a constant or a type, which makes this block harder to follow. I'm renaming it to `eventMarker`, because that matches `eventItem` and says exactly what the object is.

This is a pure rename inside one method. The builder chain, the snippet's truncation logic and the info-window listener stay untouched. The only other use of the variable is the `showInfoWindow()` call, so that reference has to change as well. Nothing outside the method can see a local, so no other file depends on it. There is no behaviour to pin in a new test. The existing build compiling, and the info window still opening on load, is enough.